In TestServiceValueAdderManager, the collection called `tokens` only ever holds the tokens of Run test commands. It sits next to `tokensTranslation`, which maps every forwarded command's token. With names this close, it is easy to misread which one a check like `tokens.contains(token)` consults. That matters because progress checking and termination replies depend on it. The field should be renamed to say what it holds, with no change in behaviour.

Today the value adder records a command's target token in `tokens` only when the command name equals `ITestService.RUN_TEST_COMMAND`. Every other method uses that membership to decide Run-specific handling. In progress handling, only data[0] is checked for Run tokens. On completion the token is removed after the result is sent. On termination, only Run tokens get the {"Error", message} reply, and others are dropped silently. `tokensTranslation` is cleared for every token either way. Because the set is named just `tokens`, the rule "only Run commands report termination" is hidden in a field name that sounds universal. I'll rename it to `runTokens` so the distinction is visible where it is used.

I'm not changing the collection type or the contains/remove pattern. A Set would be a reasonable choice, but the same token added twice would then behave differently on removal, and this is meant to be a pure rename. Every reference has to move together: the declaration, the add in the Run branch, and the contains checks and removes in the progress, result and termination paths. The provider manager's `cnt` gets the same treatment as `waitCycles`, including its doc comment. No test should change outcome. The existing behaviour worth pinning down is that a terminated Run command sends an error result and a terminated non-Run command sends nothing.